Our GraphQL reader classes refer to Apollo's runtime through cryptic names such as ResponseReader.b_2, a_2 and single-letter methods like a and b. This makes the code hard to read and review, and hard to match against the library's documented API. They should use the library's real, descriptive names while behaving exactly as they do now.

PeerItemReader implements the list-reader callback under the name ResponseReader.b_2. Its method a receives an a_2 item reader and calls b on it with a new EngagementObjectReader(this). It then casts the result to ActiveSubQuery.GetEngagementsForSubscription, so any other result type throws ClassCastException, as the class comment says. The logic is fine. The problem is that the opaque names hide which Apollo interfaces and methods are involved. So I'm renaming to ResponseReader.ListReader, read, ListItemReader and readObject, and leaving the cast, the mapper field and the constructor as they are.

A renamed interface method only compiles if every implementer and caller changes with it. That means DataItemReader, FragmentFieldReader, FragmentReaderAdapter, UserListReader and CourseTemplatesReader get the same treatment. Operation classes like SearchPeersQuery need operationId, queryDocument, wrapData, variables, composeRequestBody, minify and checkNotNull. The remaining generated files still need a look for leftover letter names. The code should then compile cleanly. A test should parse a sample response list and confirm that each element still comes out as GetEngagementsForSubscription.